Across the app, view code sets visibility with bare integers: 0 for visible and 8 for gone. In the training session list adapter, this covers the "today" label, the place text, the show-up colour dot and the show-up label. Readers have to rely on nearby comments to learn what the numbers mean, and a mistyped value would pass review unnoticed. The code should say what it means by using Android's named visibility values everywhere these literals appear, this adapter included. Behaviour must not change: every view must end up in exactly the same visibility state as before.

In the training session adapter's bind logic, the views are shown and hidden with literal numbers. The "today" text gets setVisibility(0). The place text gets 0 when a center is present and 8 otherwise. The colour dot image and show-up text get 0 when getShowUp() is non-null and 8 when it is null. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque, and the same pattern appears in several other presenters and fragments.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are the same ints, so the compiled behaviour is identical. I could wrap this in a small helper, something like a show/hide extension or a boolean-to-visibility function, since the paired if/else branches invite it. But that adds a new abstraction to many files for what is only a readability cleanup. Plain constants keep each call site obvious and keep the edit mechanical. This file already refers to View for itemView, so it probably needs no new import. I still need to check the files that don't import android.view.View yet, such as the generic list presenter. Ternaries like showEndpoints ? 0 : 8 map directly onto the constants. The now-redundant comments about "0 is View.VISIBLE" can probably stay for this pass, though they are worth trimming later.

The edge cases are only about mapping each value correctly. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, which is 4 and would keep layout space. Negated conditions like !showEndpoints ? 8 : 0 need care so the branches aren't swapped. Branch logic elsewhere stays as it is, including the null check on showUp and the year text being written into the same ViewIds.today view.

Tests should pin down that behaviour is unchanged. A bound row with a center shows the place text, and a row without one hides it as GONE. A null showUp hides both the dot and the label as GONE. A non-null showUp shows both. The "today" label ends up VISIBLE wherever that branch runs.